Every screen that builds its own view model repeats the same lookup of the current ViewModelStoreOwner, factory and creation extras. Settings is one of them. There should be one shared way for screens to obtain a Hilt view model, so that the copies cannot drift apart and so that screens added later stay short.

When no SettingsViewModel is passed in, the settings screen currently looks up the owner through U1.b_2.a. It throws IllegalStateException if there is none, gets the factory from app.sync.M_2.z, and takes the extras from the owner when it is an androidx.lifecycle.j_2, otherwise T1.a_2.b. It then creates the model with F4.l_2.b0 and a cast to SettingsViewModel. The labels, search, tasks, status and task-detail screens carry the same sequence. Some of them wrap it in their own composer group markers, and task-detail has a package-private detailViewModel helper that starts a group keyed 1890788296. I am moving the whole sequence into a generic hiltViewModel in UiHelpers. It uses the same group key, keeps the missing-owner exception, and does a checked cast. Every screen calls this one shared function rather than keeping a per-screen helper.

For settings, the passed-in model is still preferred. The only change is that the lookup now runs inside the helper's start/end group, which the inline settings code never opened. That probably shifts composition group structure slightly, so it needs a check.

A test should confirm two things. A settings screen composed under a back-stack entry gets the Hilt-created SettingsViewModel, the same instance across recompositions. A missing owner still fails with the same exception message.